In ScanRecord, the setters setSetPackage and setBillcode each declare a local variable named bb just to hold a newline string. The name is unclear and adds clutter. The newline check should read plainly in place, and the setters' behaviour must not change.

Both setters first check that the input is not empty using BaseActivity.isEmpty. They then store the string without its last character if it ends with the newline held in a local String bb, and store it unchanged otherwise. The name bb says nothing, and the variable is used only once in each method, so a reader has to glance back to see it is just "\n". Putting the literal straight into the endsWith call makes the intent obvious where it is read. I could pull out a shared constant instead, but that would add a new name for a one-character literal used in only two spots, so I keep it inline.

Behaviour stays exactly the same. Only one trailing newline is stripped, and other trailing whitespace or newlines in the middle of the string are kept, as the existing comments say. The substring bound is still safe because endsWith guarantees a length of at least 1. I leave the comments and the empty-input branch alone. An existing test, if there is one, should still pin down that a single trailing "\n" is stripped and that other text is stored unchanged.